Saving the matching-rule configuration is still allowed when two rule rows have exactly the same low and high bounds. Identical ranges overlap, just as partially overlapping ones do, so the save should be cancelled with the usual overlap tip.

Today the rule check runs only after the weights add up to 100. For each rule row it asks ruleRangeChange whether that row's low bound, and then its high bound, falls inside another row, and each call rescans the whole entry. A row that is an exact copy of another slips through. Probably ruleRangeChange compares with strict bounds, so a value equal to another row's edge does not count as "inside". Its midpoint, however, does fall strictly within the other row. So I will also ask about (low + high) / 2. That catches the duplicate without loosening the edge comparison, which would wrongly flag adjacent ranges such as 0–60 followed by 60–100. Dividing by two always terminates, so BigDecimal.divide without a scale is fine. It does add a third full scan per row, which is acceptable for a small entry. Rows with an empty bound still need a look.

The header comment should mention the midpoint. The test should set two rows to the same 0–60 range and expect the save to be cancelled. It should then make one of them 60–100 and expect the save to succeed.